Uploaded pet photos and audio clips are loaded from hard-coded absolute upload URLs in the home screen and several other screens. Because of this they cannot be pointed at a different backend, such as a local test server, and screen tests cannot check playback or image loading against a controlled host. Media loading should follow the app's configured API base, the same way other requests do.

In HomeActivity, audio playback passes a literal upload URL plus `audioUrl` straight to `MediaPlayer.setDataSource`. The pet profile image is loaded through Glide with the same kind of literal URL plus `getProfileImage()`. Both always reach that fixed host, whatever the client is configured for. The same pattern appears in HomeActivityBackup, AnswerListActivity and ProfileActivity, each with a different literal host. I want one call, `ApiClient.resolve`, that takes the full legacy URL and maps it onto the current base. That keeps the change at each call site to a single wrap. Stripping the host by hand at every site would repeat the same mapping in many places. The `AppUtils.log` line can keep printing the raw URL, since it only writes to the log.

Edge cases: an empty profile image is still skipped by the `equalsIgnoreCase("")` check before the Glide call. Whatever `resolve` does with the differing hosts needs a look. For tests, AnswerListActivityTest should stop using the hard-coded constant and register the audio at `server.url("/uploads/user_files/bark.amr")`. It should then assert that the player's data source is that resolved URL, which proves the host was rewritten.